Tests that check what a list row displays repeat the same steps every time: create a view holder, bind it at a position, look up a text view, and read its text. This appears in the chapter list test and in the exercise ranges test. I'd like a single shared way to read a bound row's text, so these assertions are short and read plainly.

Right now the chapter list test in MainActivityTest loops over 33 positions. Each time it creates a view holder through the adapter, binds it, and casts the found view to TextView to compare cName and number. ExerciseDetailsTest has the same boilerplate for its range titles and imports TextView only for that. MainActivityTest already holds static helpers that other tests call, such as tapRow and opened. So the natural home is a package-visible static method there: rowText, taking the list, the position and a view id, and returning the string. I'm not putting the loop body into each test class, and I'm not building a base class. The existing pattern of calling MainActivityTest helpers statically already works.

The helper keeps the current behaviour exactly. It still passes view type 0 to createViewHolder, still binds a fresh holder per call, and still reads getText().toString(). Calling it twice per row in the chapter loop means two binds per position. That's cheap and matches the intent. After the switch, ExerciseDetailsTest no longer needs its TextView import, so I'll drop it. The assertions themselves don't change: "Chapter-" plus the index, the number text, and the range strings.